The dialog classes still refer to cryptically named helpers, such as the string-decoding call X3.a_2.m and the TextInputListener type. They also expose fields in a way Java callers cannot reach cleanly. TextInputDialog should use the project's clearer, shared names and expose its binding and listener as plain fields, matching the other dialogs.

Right now TextInputDialog builds its missing-view error message with X3.a_2.m("", ""). That name says nothing about what it does. Its listener is typed as TextInputListener. The sibling dialogs (MessageDialog, AmountPickerDialog, WeightDialog, PermissionGuideDialog) are moving to strings.StringDecoder.decode for the same call. So I switch this dialog to the same helper and keep the same two empty arguments, which should keep the message text unchanged. The listener becomes a ValueInputCallback, probably the renamed or shared callback type. I still need to check that every place assigning `listener` passes something that matches it.

I put @JvmField on `binding` and `listener`, as PermissionGuideDialog does for its fields. Java-side code can then read them directly without getters, and write `listener` without a setter. `maxLength` is left untouched. A test should check that a missing child view still throws NullPointerException with the resource name appended, and that the callback set on `listener` is actually invoked.